The auto-update refresh reports its outcomes through two unrelated places. When it pauses because there is no Wi-Fi, the screen is on, or the battery is low, it fires a generic module-pause event. Every request result, whether skipped, already running, empty list or submitted, goes out through the auto-update manager. Analytics therefore cannot tell auto-download pauses apart from other module pauses, and reporting is mixed into manager logic. All of these events should go through the common reporting utility under auto-download-specific events, with the same codes and reasons as today.

Today the refresh task walks a chain of checks. If the network is not Wi-Fi, it calls ReportUtils.reportModulePause(2) and AutoUpdateManager.sendUpdateRequest(0, reqFrom, "NoWifi"). If the screen is on, it uses pause code 3 with "SCREEN_ON". If the battery level is below 20, it uses code 1 with "batteryLevel < 20". When a listener task is already active, it sends 0 with "update is running". When the snapshot list is non-empty, it sends 1 with an empty reason before enabling and submitting the task. An empty list sends 0 with "empty update list". The pause event is a generic module pause, and the request result goes through a manager class even though it is only a report.

I want the pause to be recorded as an auto-download pause, ReportUtils.reportAutoDownloadPause. I also want the request outcome to be recorded as an external API call report, ReportUtils.reportExternalApiCall, so that every event this task emits lives in ReportUtils. One option is to keep sendUpdateRequest as a thin wrapper that forwards to the reporter. That would leave a manager method whose only job is reporting, and it would keep the confusion between managing updates and reporting them. Calling the reporter directly is clearer.

The status values (0 or 1), the pause codes (2, 3, 1), the reason strings and reqFrom must be passed through unchanged, so existing dashboards keep their meaning. The order also stays the same: the pause is reported first, then the request result, then the log line. The running-task and empty-list branches emit no pause, exactly as now. Before dropping the manager call, I need to check whether sendUpdateRequest did anything besides report, such as recording when the next request for reqFrom may run. The new AppUpdateManager.saveNextReqAppUpdateInfo probably covers the next-request timing, but that still needs a look. I also need to find any other callers of sendUpdateRequest and reportModulePause elsewhere, and add the two reporting functions to ReportUtils.

A test should drive each branch and pin down three things. First, each pause branch emits its specific pause code plus a status-0 call with its exact reason. Second, the running-task and empty-list branches emit only the status-0 call. Third, the submit path emits status 1 with an empty reason and no pause, and still enables auto update and submits the task.